The confirm-delete-book bottom dialog binds its Delete and Later buttons through Kotlin synthetic view accessors. That mechanism is deprecated and being dropped from the build. The dialog should look up its buttons another way and keep behaving exactly as it does today.

In initView, ConfirmDeleteBookDialog reaches tvDelete and tvLater through the kotlinx.android.synthetic import for dialog_confirm_delete_book. Delete runs deleteBlock if one is set, and it does not dismiss the dialog. Later only calls dismiss(). The only dependency on synthetics in this file is that import. Once the plugin is gone, the file will not compile.

The smallest fix that keeps behaviour the same is to look up both views with findViewById<View> on the rootView that initView already receives. The lookup is by R.id.tvDelete and R.id.tvLater, and clickWithTrigger attaches the same handlers. View binding would mean generating a binding class and changing how BaseBottomDialog inflates getLayoutId, which is a larger change than this needs. I use safe calls, so a missing view is skipped quietly instead of throwing.

A test should check three things. Delete fires the callback without dismissing. Delete does nothing when no callback is set. Later dismisses the dialog.